The client effects test suite is brittle. Some checks hold only by accident: casts pass on an enum-ordering comparison, the thrust preview test depends on placing a solid block in the world, one burst check counts ribbon particles left over in the engine, and the parry pose check depends on finding one exact render entry. Meanwhile the aura test never checks that a second player who picks up a katana gains an aura. I want the suite to assert only the behaviour it claims to cover, so that it fails for real regressions and not for ordering or leftover state.

Today `cast` accepts any result whose `compareTo(SpellCasting.Result.STARTED)` is non-negative. That depends on the declaration order of the result enum. Every constant declared after STARTED counts as success, whatever it means. The outcomes I actually accept are STARTED, for casts with a cast time that the host releases over the next ticks, and DELIVERED, for instant casts. So I will test membership in a set of those two values and import them statically. That states the intent and stops a refusal or failure from passing just because it sits later in the enum.

The target preview test builds a wall with `local.level().setSolid(new BlockPos(0, 1, 4), true)` and claims the tenko thrust "stops at the block". The `@AfterEach` then has to undo it on every test. This ties the test to world mutation and collision behaviour that has nothing to do with what the preview should show. The property worth pinning is that tenko's preview is a narrow ray, so it yields the same targets as the stock preview. With `further` at x 0.4 it sat close enough to the line that only the block kept it out. I will move it to x 1 so a thin ray misses it on its own, and drop the block and its cleanup along with the `BlockPos` import. `near` does not need wrapping in `client(...)` at creation, since the assertions that matter compare against `stock` and `client(aside)`. The "other casts keep the stock targets" check for noto stays as it is.

In the issen burst test the counters already say what I want. Three received, three spawned, two dashes drawn by CrimsonFx, and one rendered ribbon, because only the local dash hit. The extra count of `BladeVfx.Ribbon` instances in the particle engine is probably sensitive to ribbons from earlier casts that have not expired yet, and it adds nothing the rendered counter lacks. I will remove it and make the comment say which class draws the dashes. The parry pose test is similar. Locating the render whose stack is identical to the client main-hand item and reading its model is fragile if the stack is copied on its way to the renderer. The pose assertions already fix "saya then katana". What is left to check is that the SAYA model was rendered at all, so an `anyMatch` on the model id is enough.

The aura test has a gap. After `hold(remote, katana)` it jumps straight to teleporting players away. It never confirms that the remote player gained a follower. I will add a tick and assert that `followed()` equals both ids, so that the later distance checks start from a known state. `followed()` itself can use `Set.copyOf` on the list, which drops the `Collectors` import. Since `Set.copyOf` throws on nulls, I should make sure no follower `actor` can ever be null in this setup; it is probably a primitive int, but that is worth confirming.

The malformed-cue test sends a dozen payloads one call at a time. I will give `send` a varargs form, import `SkillPresentation.Cue` directly and reuse a local `actor` id. The payloads, their order and the expected counter deltas must stay exactly the same, so the assertions on `SkillFx.received`, `ParryFx.received` and the bursts still line up one for one.

In the end each test should pin its real contract. Casts succeed only via STARTED or DELIVERED. The tenko preview matches the stock one without any block. Issen yields three bursts, two dashes and one ribbon. The counter pose draws saya then katana and uses the saya model. A newly armed remote gains an aura before the distance culling is checked.